Two tests in the form screen tests repeat the same long sequence: open "Formu doldur" from a job chat's menu, pick the only template, fill its one text field, submit, and wait to be back in the chat. We now want other screen tests to do the same thing. The main one is a task-list test where submitting a form fires a trigger that creates a task. Copying this sequence a third time makes the suite brittle. The step should be written once and shared across screen tests, and the existing form tests should keep checking what they check today.

Right now FormScreensTest drives the form submission inline in both of its tests. Each one clicks activity menu item 3 through Robolectric's shadowOf, casts latestDialog() to an AlertDialog, and waits until the picker list has one entry. It then performs an item click on position 0, waits for formFillFragment, and waits for an EditText to appear under formContainer. After that it sets the text, clicks btnSubmit and waits for chatFragment again. The only thing that differs between the two copies is the answer string, "Evet, kontrol edildi" in one and "Hayır" in the other. A new trigger/task test needs the exact same flow, with "Evet" as the answer.

The natural home for this is ScreenHarness, the shared base class. It already holds helpers like createFormTemplate, createJob, latestDialog and pressDialogButton. So I'll add a protected submitFormFromChat(answer) there and move the shadowOf import into that file. I'll write the widget types fully qualified there rather than growing its import list. FormScreensTest then calls the helper and no longer needs the EditText, AlertDialog or shadowOf imports. Its RecyclerView and adapter imports stay, because the checks that follow still use them. A test utility object could also work, but these steps depend on the harness's activity, destination and waitFor, so a base-class method fits better. The helper assumes exactly one template with exactly one text field, because it calls single() on the EditText list and clicks position 0. I'll say that in its doc comment so later callers don't misuse it. The menu index 3 stays a magic number, so I'll note beside it that it is "Formu doldur".

Behaviour should not change. The first test still waits for a FORM message in the chat, and the second still opens formSubmissionListFragment and checks the list. Those assertions plus the new task-list test are what show the helper works. While I'm in the harness, the new tests also want a row lookup and a trigger-building helper, so those go in next to it.